The orientation helper field in the video-out preview surface is called `oel`. The name says nothing about what it holds, and it looks like a leftover from an older listener class. The same cryptic name turns up in the incoming-video surface. A similarly misleading local name, `autoMode`, is used in the flash update of the camera utility. Readers have to look up the type to understand these variables. The names should describe their contents, and behaviour must stay exactly the same.

In the preview surface, the private `OrientationHandler` field is named `oel`. It is created in the constructor with `SensorManager.SENSOR_DELAY_NORMAL` and a `true` flag. It is enabled in `onAttachedToWindow` and disabled in `onDetachedFromWindow`, in both cases only when it is non-null and `canDetectOrientation()` returns true. `setUseDeviceOrientation` and `setDeviceCorrection` pass their arguments straight to it. The problem is only the name: nothing in `oel` tells a reader it is an orientation handler. I'll rename it to `orientationHandler` everywhere it is used and leave every call, argument and guard as it is.

Other names could be shorter, but matching the type name keeps the two surface classes consistent. `MuclInSurface` has the same private `oel` field, created with `false`, and I'll rename it in the same pass. There its attach and detach checks have no null guard. I'm not adding one, so the rename stays purely mechanical. In `CameraUtil.updateFlash`, the local `autoMode` actually holds either torch or off, never auto, so `flashMode` is the honest name. The value it receives, the log line and the `setFlashMode` call stay the same. All of these are private fields or locals, so no caller outside their class should be affected, though a project-wide search for `oel` is still worth doing. No new test is needed. Existing orientation and flash behaviour should pass unchanged, and a compile is enough to confirm that no reference was missed.